StepHistoryViewModel calls disposables.d(), disposables.b(...) and Schedulers.b(). These names are unclear and probably don't resolve against the RxJava API, so the view model can't be built. It should use the normal CompositeDisposable and Schedulers calls so the step-history fetch and its cleanup work again.

Right now onCleared calls disposables.d(), and fetchData adds two subscriptions through disposables.b(...). One is the healthDay90DaysDataStream.load(false) stream, which clears loadingState on emission and logs errors with Timber.w. The other is loadCached(), which subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). These short names are not what CompositeDisposable or Schedulers normally expose. Going by intent, b on the composite means add, d means clear, and Schedulers.b means the io scheduler. Other view models that use the same pattern, such as MoveProgramDetailsViewModel and SelectLanguageViewModel, map them the same way.

I'm choosing clear() over dispose() in onCleared. Both release the subscriptions. The difference is that clear() leaves the composite reusable, which matters because fetchData can add to it again. The behaviour around these calls stays as it is: the load/loadCached split, the filter on isSuccessful, and the rule that loading clears only on emission. Any other obscure call sites in the file still need a look. A test could check that loadingState goes true and then false when load emits, and that onCleared disposes the subscriptions.